In the clickable-with-indication builder, the local holding `Modifier.Companion` is called `modifierB`. That name says nothing about what the value is, which makes the two indication branches harder to read. The local should be renamed to describe it as the empty starting modifier, with behaviour left exactly as it is.

In the branch where an indication is present, the method assigns `Modifier.Companion` to a local called `modifierB`. It then uses that local as the receiver for one of two calls. If a `mutableInteractionSource` exists, it calls `IndicationKt.indication(...)` and chains `RealModifiers.clickableElement` after it. Otherwise it calls `ComposedModifierKt.composed(...)` with `b_2`. In both cases the local is simply the empty modifier, and the result is later attached through `modifier.then(modifier2)`. The name `modifierB` hides that, so a reader could mistake it for some earlier modifier being passed along.

I will rename it to `emptyModifier` and update both uses. I could instead inline `Modifier.Companion` at each call, but one clearly named local reads better beside the existing comments. Nothing else in the method changes: not the arguments, not the null check on the source, not the deferral to `b_2`. Because this is a pure rename, existing clickable tests covering both branches should pass unchanged.